Several helpers in ViewThemeUtils have misleading signatures. The ones that pass a value straight to setTextColor, setHintTextColor or setBackgroundColor name it resId, even though they take a color int. setImageResource2 has an unclear numeric suffix. Callers can easily pass a resource id where a color is expected, and get wrong colors. The signatures should state plainly what each argument is.

Right now setTextColor2, setHintColor and setBackgroundColor2 each take an int called resId. They hand it unchanged to the TextView or View color setter, so the value is really a color int. The javadoc on setTextColor2 already says callers must pass a color and that no resource is resolved, and the parameter name contradicts that. Renaming the parameter to color in these three makes each signature match what the method does. I'm not adding resource resolution inside them, because that would change behavior for every caller that already passes resolved colors. setImageResource2 really does take a drawable resource id, so its resId name stays. I'm dropping the stray "2" from its name so it reads as the obvious wrapper around ImageView.setImageResource.

Parameter renames are source-compatible. The method rename is not, so every call site of setImageResource2 needs updating, and I'll search the project for them. I should also check that no existing setImageResource(ThemeableView, int) would clash. Behavior is unchanged, so a simple test should confirm that a color passed in shows up as the text, hint or background color, and that the image resource is still applied.